Several widgets gate behaviour on the Android API level with bare integers such as 33. The reader has to know which release each number stands for. Make these checks self-describing so readers and linters can follow them, with no change to when any feature turns on.

In VRecyclerView, scrollClickable reads the vScrollClickable attribute, which defaults to true, only when three things hold: AiosUtils.isAios reports true, Build.VERSION.SDK_INT > 33, and hasDispatchLocationSupport() holds. Otherwise it is forced to false. The 33 is a magic number. The comment above it also says "above 33", and that reads ambiguously next to the many ">= 33" checks elsewhere in the library. The same pattern appears across the widgets for 31, 33, 34 and 35.

I will swap each literal for its named constant: 33 becomes Build.VERSION_CODES.TIRAMISU, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, and 35 becomes VANILLA_ICE_CREAM. I must keep each comparison operator exactly as it is. Here the check stays a strict greater-than, so scroll-click still needs API 34 or higher. I should not tidy it into ">= UPSIDE_DOWN_CAKE" or ">= TIRAMISU", because either would blur the intent or change behaviour. Since the change is pure refactoring, existing tests should still pass. The boundary worth pinning down is that at SDK 33 scrollClickable stays false, and above 33 it follows the attribute.